When a player's host name fails to resolve, the UDP setup code prints the stack trace and then carries on, storing a null address and using it to work out the port. Unresolvable hosts should be skipped cleanly, not crash later. Separately, the receive-loop flag set from another thread may not be seen reliably.

In TacticsUdp, the code that fills playerData[index] resolves an address inside a try that catches UnknownHostException, prints the trace and falls through. After that, inetAddress is probably still null, yet it is stored into playerData[index].inetAddress and passed to ServerSetting.port(inetAddress, 51000). That probably throws, or leaves a half-filled entry whose send port is derived from nothing. The smallest fix is to return right after the catch when inetAddress is null, so the entry is left untouched. I could rethrow or mark the player disconnected instead, but the method already logs and returns nothing, so a plain early return fits. I still need to check that callers cope with an entry that was never filled.

The recvLoop field is probably written by one thread to stop the receive loop and read by the loop itself. Without volatile, the loop may never see the change, so I make it volatile. The other flags, such as recvStart and recvFinish, may need the same look. A test should feed an unresolvable host name and check that playerData keeps its old fields and that nothing throws.